The generated binding classes still push text through the older text adapter, so every rebind sets text on the view even when the value has not changed. Item views in lists, chat bubbles and filters rebind often. Text should all go through one shared helper that leaves a view alone when its text is already current, with no visible change in what each view shows.

In the team-compare binding, the dirty-flag block sets both subtitles and both team names with TextBindingAdapter.setText. Many other bindings make the same call. I want one helper, TextBindings.setTextIfChanged, that probably compares the new value with what the view holds and skips the write when they match. Putting an equality check inline in each generated class would copy the same logic into dozens of files, so a single helper is cleaner. Null needs care: TextValueBinding's comment says a null text is passed through as is. I still need to check that the helper treats null against empty text the same way the old adapter did, and that styled CharSequence values compare correctly.

In this file only the four text calls change. The ImageLoader call and the AccDetail.setText calls stay as they are, and teamTwoPoints still receives teamOneTitle. Elsewhere, some bindings rename refreshBindings or markAllDirty to invalidateAll, so every caller of those names needs updating. A test should check three things: setting the same text twice leaves the view untouched, a new value is applied, and null behaves as it did before.